Call sites across the app reach the shared system-services holder in inconsistent ways: some use `AppServices.instance`, others `AppServices.services`, and at least one goes through `SystemServices.INSTANCE`. Several imports also point at old package locations for `MmsQueryHelper`, `PduStore`, `NumberValidator` and `OemHelper`. Everything should go through one consistently named singleton and the current package locations, so the project builds and reads uniformly.

`MessageActions` currently gets its `PackageManager` through `AppServices.instance`, which does not match the holder that now lives in `com.skt.prod.tmessage.business`. That holder is a final class with a private constructor and exposes its single object as the constant `INSTANCE`. Other callers use `AppServices.services`, and `IntentResolver` uses `SystemServices.INSTANCE`. I want every caller on `AppServices.INSTANCE`. It is a plain `static final` field, so there is no lazy-init or null case to worry about. The getters look the service up on `TApplication.getInstance()` at call time. Behaviour at these call sites should not change: `getPackageManager()` still returns the application context's package manager.

This file also imports `MmsQueryHelper` and `PduStore` from `com.skt.prod.oma.mms.data`, and `NumberValidator` and `OemHelper` from `com.skt.prod.oma.oem.number`. They need to point at `mms.util` and `oem.util` instead. `BitmapLoader` makes the same move for `MmsQueryHelper`, from `mms.helper`. I am only retargeting imports, not touching how the classes are used. Callers in further files probably still use the old names and should be found by search or by building. A build plus a quick check of the contact insert-or-edit flow is the realistic test. That flow calls `queryIntentActivities` on the returned manager, and the check should confirm it still resolves the same activities.